Two tests cover the buyer's custom order list almost identically. One checks that the row names the factory as the seller. The other opens the order detail from that row. Each one seeds an order, signs in the buyer, opens the list and waits for the single row. The duplication makes the suite slower and means two places to update when the list setup changes. I want one test that walks the buyer's journey: the row labels the factory as "Seller: …", and tapping its action opens the correct detail page.

Today aBuyersCustomOrderRowNamesTheFactoryAsTheSeller stands on its own. It adds a custom order with EnquiryEndpoints.addCustomOrder, signs in the buyer, loads the factory with UserLoader.loadUser and waits until UserTable has it. It then starts CustomOrdersListActivity with type 1 and waits for adapter2 to hold one row. Finally it reads R.id.role from a freshly inflated row and expects "Seller: " plus the factory's getRemarksOrName(). The neighbouring test reaches the same one-row list. It then inflates a row only to click R.id.action_button, checks the CustomOrderDetailActivity order id, and checks that the SimpleWebViewFragment URL contains "customization/<id>.html".

I could pull the shared setup into a helper and keep two tests, but these are one user flow, and a helper would still run the whole startup twice. Instead I inflate the row once in the surviving test, assert its role text, then click action_button on that same row. This also pins that the row that shows the seller label is the one that navigates. After that, I delete the standalone test.

The main risk is the precondition. The role assertion calls getUser(factory.id).getRemarksOrName(), so the factory must be in UserTable before getView runs. Otherwise the label may fall back or the lookup may throw. I still need to check that the earlier part of the surviving test loads and awaits the factory user, and that it opens the list with type 1 for a buyer's order. If it doesn't, that load and await move in too. I should also check that View, UserLoader and the other imports are still used. The merged test should pin the exact "Seller: " label, the detail activity's mOrderId and the loaded customization URL.